The scripted app runner, which drives activities under Robolectric and saves screenshots, has two weaknesses. When a step finds a list row by its text, the row can be left partly off-screen. Taps and screenshots then hit the wrong spot or show an odd view. On "back", the activity is only finished and dropped from the list. It never goes through its pause, stop and destroy callbacks, so cleanup code never runs and the activity it returns to may not match a real device. Both behaviours should match what a person using the app would see.

Today the runner keeps a list of plain `Activity` objects. Each is built with `Robolectric.buildActivity(cls, intent).setup().get()`, so the controller is thrown away at once. On "back" I call `current.finish()` and remove the activity from the list, but with no controller left, nothing drives its lifecycle down. `onPause`, `onStop` and `onDestroy` never fire. To fix this I store the `ActivityController` objects in the list. On launch I add the controller returned by `setup()` and read `current` from it with `get()`. On back I pop the last controller and call `pause().stop().destroy()` on it. Then I set `current` from the new last entry, or to null if the list is empty.

Popping the last entry, not removing by identity, assumes `current` is always the top of the stack. That holds as long as launching is the only place that pushes. Wrapping `Robolectric.buildActivity` in `opened.add` directly keeps that ordering. Calling `finish()` before destroy stays as it is.

In `row`, once the text sits inside a child of a `RecyclerView`, I return that child right away, wherever it sits. I want to scroll the parent by the child's `getTop()` so the row lands at the top of its list, then idle the looper for 100 ms. The list may recycle or rebind views during that scroll. So I check that the child still has a parent and still contains the text. If it does not, I `continue` the loop and search again, within the same 100-iteration limit. The doc comment needs updating to say this. A test should check that a tapped row ends up at the list's top. It should also check that "back" runs the destroy callbacks and leaves the previous activity current.